Calling observeLoginSyncDataStatus with register set to false has no effect today. The login-sync observer stays attached, and turning observation on again adds another one. JS can then receive "onSyncDone" several times, or after it has stopped listening. Unregistering should detach the observer that was registered.

Right now observeLoginSyncDataStatus builds a fresh anonymous Observer<LoginSyncStatus> every time it is called and passes it to AuthServiceObserver.observeLoginSyncDataStatus. The SDK probably matches observers by identity when removing them. So a call with register=false hands it a brand-new instance that was never registered, and nothing is removed. Each register=true call adds one more listener that forwards SYNC_COMPLETED to IMKitUtils.callBackJS as "onSyncDone".

The neighbouring online-status code already passes a stored onlineStatusObserver, so I'll follow that pattern: keep the observer in a field, create it lazily on first use, and pass that same instance for both register and unregister. The onEvent body stays the same, and only SYNC_COMPLETED reaches JS. An unregister before any register now creates the observer and passes it in with false, which should be harmless, though I still need to check the SDK's handling. Registering twice in a row probably relies on the SDK ignoring a duplicate of the same instance, and that needs a look too. A test should register, unregister, fire a sync-completed event, and assert that no "onSyncDone" call reaches JS. It should also check that register, unregister, register yields exactly one callback.